The local names in `computePhaseIndex` of `MoonPhase` describe the wrong things, which makes the day-of-year arithmetic hard to follow. `DAYS_PER_MONTH` holds cumulative offsets, not month lengths. `fractionOfDay` holds a day-of-year count, not a fraction. It should be clear to readers what each value means. The method's result must not change.

In `computePhaseIndex`, the array called `DAYS_PER_MONTH` holds running totals: 30, 58, 89 and so on up to 333. These are the days that come before each month minus one, with -1 for January, so that 1 January lands on day 0 as the doc comment says. They are not month lengths. The accumulator called `fractionOfDay` starts from the date, then gets the month offset and a leap-year increment after February. So it ends up as a day-of-year number, not a fraction of a day. The upper-case array name also looks like a constant, although it is a local variable. Both names point a reader the wrong way when they try to check the formula.

I'll rename the array to `daysBeforeMonth` and the accumulator to `dayOfYear`, in camel case like the other locals. I'll update every use, including the final cast in the return expression. I'm keeping this to a rename only. The array contents, the month bounds check that falls back to index 0, the leap-year condition and the final formula all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the returned phase index for a few fixed calendars is unchanged. The calendars should include one in January, one in February, and one after February in a leap year.